Rotating the phone or otherwise recreating the video playback screen breaks it. The shared GPS fixes in LocalMediaPreViewActivity.gpsModel are cleared on every destroy, so the recreated screen finds them gone. Separately, the end-of-playback handling runs on a background thread after the track is being rebuilt. Playback should survive recreation, and finishing a video should be handled cleanly before the next track is built.

Today onDestroy in PlayVideoActivity sets LocalMediaPreViewActivity.gpsModel to null unconditionally. On a configuration change the activity is destroyed and recreated, and the new instance then reads a null array that nobody has refilled. The sibling playback activities (PlayVideoActivityV2 and the two OutSea variants) probably have the same problem. I will guard the reset with isFinishing(), so the array is released only when the screen really closes. Nulling it in onStop or onPause would be worse, because the screen still needs it while it is alive. The same guard belongs in all four activities. A test should rotate during playback and confirm the route still loads, then finish the activity and confirm gpsModel is null.

In startGetPlayTime, the PLAY_END check and playFinsh() currently run inside the spawned thread, after the handler is scheduled, which is off the main thread. I will move the check and the reset to the top of the method, before points.clear() and the thread start. That way the finish handling runs on the caller's thread and before the track is rebuilt. What playFinsh() itself does still needs a look to confirm that calling it early is correct.